The repository coroutine blocks begin by calling an opaque helper, t8.a_2.g, on the incoming result. Nobody can tell what it does when reading the code. These lambdas should use the standard Kotlin check that rethrows a failed result, so that their behaviour is clear and consistent.

In VideoProviderGetAll.invokeSuspend, the first statement passes the resumed result object to t8.a_2.g. Then it reads every VideoProvider from the video provider DAO through getDatabase() and builds a SparseArray. The helper's name says nothing. Its position is exactly where a suspend lambda checks whether it was resumed with a failure, so it is probably acting as that check. The standard library already has one for this: ResultKt.throwOnFailure in kotlin. Using it makes the intent readable and removes the dependency on the unclear t8 class. I keep the rest of the body unchanged. The array is still built fresh on each run, an empty table still gives an empty array, and a lookup of an absent id still returns null.

The same call appears in the other repository lambdas: team, soccer player, championship, assist analysis and favourites. They all get the same swap and the kotlin.ResultKt import. Afterwards I should search for any remaining uses of t8.a_2.g before deciding whether that helper can go. A test should resume the lambda with a failure and expect that exception to be rethrown before the DAO is touched. It should also check that a successful resume still returns the provider array.